The company verification screen still calls the older names for two shared helpers. It calls setContentView on ChoiceDialog.Builder for its two confirmation dialogs: re-verify, and close verification. It calls loadImage on appConfig to preview the local business-licence file. Other screens are moving to setContentView2 and loadFile, so this screen should too. The screen should look and behave exactly as it does now: the same dialog messages, the same confirm actions, and the licence preview shown at once while the upload runs.

Right now this activity builds two ChoiceDialogs with setPosition("main") and a message view from DialogUtils.createMessageView, passing that view through Builder.setContentView. One asks "是否重新认证？" and confirms into submitAuthInfo. The other is the "关闭认证" confirmation, which posts through httpClient. In both the captured-photo path and the picked-photo path, the activity previews the chosen file in licenseIv with appConfig.loadImage before uploadManager.upload starts. The picked path uses paths.get(0), so it relies on a non-empty list and on a one-image picker.

Other activities are being moved to the same naming. The Builder's setContentView, setCancelable and setStyle become thin delegates to setContentView2, setCancelable2 and setPosition. serviceHelper.loadImage becomes loadFile in the auth screens. Because the old Builder names only forward to the new ones, I could leave the dialogs alone and they would still work. I would rather call setContentView2 directly so every caller uses one form and the aliases can be dropped later. For appConfig I still need to check whether a loadImage(File, ImageView) form stays available. If it does not, this screen has to move to loadFile anyway to keep compiling. Either way the preview should still come from the local file at once, with the spinner left to the upload callback.

Nothing else in the flow changes. The divider stays hidden and the confirm listeners stay as they are. Builder fields are still copied once at create(), so setter order does not matter. A test should open both dialogs and check the message text and that confirming runs submitAuthInfo or the close-verification request. It should also check that choosing a photo either way shows the preview in licenseIv while the upload is still pending.